Searching for places is unreliable. When someone types a query, pauses, and types again, results from an older search can land after the newer ones. The list then shows stale or mixed cards. Sometimes the list does not refresh properly for a new result set, because the adapter's idea of how many items it has gets out of step with the data. If loading fails, nothing tells the user; the spinner simply goes away. Search should always show results for the latest query only, redraw cleanly, and report a failed load to the user.

Right now the debounce TimerTask in the text watcher does its work on the Timer's own background thread. It sets searchQuery, clears placeImages, flips searchActive, resets pageIndex and starts a new FetchPlacesTask. Touching placeImages off the UI thread while the adapter may be reading it is already a race. On top of that, any FetchPlacesTask that was already running still calls onPostExecute later and appends or redraws with whatever JSON it got back. A slow response for "caf" can therefore arrive after the one for "cafe" and overwrite it.

I want two things. First, move the body of the timer callback onto the UI thread with runOnUiThread, so the list changes and the task launch are serialized with everything else the UI does. Second, tag each fetch with a generation counter. A field on the activity gets incremented each time a new search starts. Each FetchPlacesTask captures the current value when it is constructed, and onPostExecute returns early if the value no longer matches. I prefer this to keeping a reference to the running task and calling cancel(). Cancelling doesn't stop an HTTP call already in progress, and it would mean tracking every page task. The counter is cheap, and it also covers pagination tasks, which capture the same counter and are discarded after a new search. Because the increment and the check both happen on the UI thread, no synchronization is needed. An early return also skips the dialog hiding further down, and that probably needs a look.

Other fixes in the same method. The check that the item array isn't empty uses TextUtils.isEmpty on items.toString(). That string is never empty, even for "[]", so it never catches anything; items.length() > 0 is what's meant. In the fresh-search branch the adapter is told notifyDataSetChanged without its count being updated. I need to call adapter.setItemCount(placeImages.size()) first, and I should confirm that this setter exists on the adapter class and is what the append branch relies on. In the JSONException catch, which is also reached on network failure because fetchPlacesJson returns "{}", I'll show a message through SnackbarHelper.showMessage. I still need to check that helper's signature.

Edge cases. A query of one or two characters still only clears searchActive and does not bump the generation. That means a fetch already in flight from a longer query still applies its results, and I'm not changing that here. An empty query does trigger a search and bumps the counter.

Tests should cover a few things. With two searches in quick succession where the first response arrives last, only the second response's cards should appear. A pagination response that arrives after a new search should be ignored. A "{}" response should produce the snackbar, and a fresh result set should leave the adapter's count equal to placeImages.size().